When an mbridge export has a control character such as a tab inside a field (for example "Søren<tab>Hansen"), converting it to CSV either garbles the text or fails, because only characters from 0x10 to 0xFF survive the conversion. Every character of the export apart from the null padding should reach the converted CSV unchanged, so names and fields keep their content.

ConvertToCsv turns each line into hex with Integer.toHexString and drops NULs by skipping the result "0". It then reads the hex back in pairs in hexToAscii. toHexString does not pad, so a tab becomes the single digit "9". From that point every later pair is misaligned, and the decoded text is wrong. An odd-length string also throws StringIndexOutOfBoundsException. Characters above 0xFF would produce more than two digits and break the pairing the same way. The existing comment already admits that only 0x10 to 0xFF round-trip.

Padding to two digits would fix the tab, but it would still break on anything above 0xFF. So I'll give every char a fixed four digits with String.format("%04x"), and have hexToAscii step by four. A char is 16 bits, so four digits always suffice. The NUL check then has to compare against "0000" instead of "0", and I'll update both comments. In the test I'll put a tab inside the name in the UTF-16LE export. I'll assert that "Søren\tHansen;12" comes out intact, while the NULs and the &nbsp; are still removed.